The live-room service is reached through `ServiceLocator3`. That name says nothing about what it provides, and it reads like one of several numbered copies. Callers across the room, auction, gift, music and ad code should get the live service through a locator whose name says it is for the live service. Their behaviour must not change.

Today every caller that needs the live API calls `ServiceLocator3.getLiveService()` and then chains a request, such as `placeAuctionBid` here in `purchaseCount`. The numbered name hides the purpose, and it sits beside other numbered helpers such as `SchedulerProvider2` and `ToastUtil2`. I'm renaming the holder to `LiveServiceLocator` and keeping `getLiveService()` as it is, so each call site only swaps the receiver and the import. A call site should read as live-service access without anyone having to look up what "3" means. I'm not adding a forwarding alias under the old name, because leaving both names around would defeat the cleanup.

This is a rename across many Kotlin and Java files: auction dialog, quit, RTC, theme, action, gift, music, ad and card modules, and repositories. I need to catch every import and every fully qualified use, or the build breaks. Java files that reference the class without an explicit import still need a check. Behaviour is unchanged, so a successful compile plus a search finding no remaining `ServiceLocator3` references is the real check. Existing request tests should pass untouched.